Robolectric tests leak the logged-in user from one test into the next. The app keeps a process-wide user cache that outlives each test's Application. After one test logs in or tops up, the next test sees stale balance or VIP state. Each test should start with no cached user.

Today AppRunner.initializers() sets up androidx.startup's provider. It also clears AndroidViewModelFactory's static _instance, because Robolectric creates a fresh Application per test while the library keeps the first one. The app's DataCacheManager has the same problem. It is a singleton reached through its companion, and it holds the current user. Tests now depend on exact per-user state. Seeded users are expected to show ¥0.00 and "普通会员", and demo tops up 15 before buying VIP. So a user cached by an earlier test, for example vipfan or a topped-up demo, would break the next test's assertions.

I'll reset it in the same place as the factory. That keeps all per-test resets of process-wide state together, and every test already calls initializers(). The companion has a setter, so I can call DataCacheManager.Companion.setInstance(null) directly rather than reflect. That probably means the getter rebuilds the instance lazily; it still needs a look to confirm the next access recreates it without crashing. The doc comment should mention the cache too. The account and detail tests give coverage by running in sequence with different users.